The playlist manager service has three faults in how it loads and expands playlists. When a load fails, the status is not marked as an error, so listeners get a misleading reason. After an expansion is cancelled, the code keeps going as if it had not been. On success, the audio service is handed the source playlist instead of the expanded one. Failures should report ERROR_LOADING, cancellation should stop the work, and the audio service should get the expanded playlist.

Right now, after `loader.load(this, fileName)`, a failed load returns the playlist early but leaves the status where it was. The "not loaded" broadcast then reports that status, probably LOADING, and its comment admits LOADING can mean "after a cancelled or failed load". I will set `PlaylistStatus.ERROR_LOADING` right after the load when `loader.isFailed()` is true. That way the STATUS extra names the real reason, and the comment can say LOADING only follows a cancelled load. Cancellation keeps its current behaviour. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Whether execution then falls through into later steps depends on code outside these lines, so I will add a `return` there to be sure nothing further runs.

On a successful expansion, `AudioService.onPlaylistExpanded` is passed `sourcePlaylist`, even though that branch has just checked `playlist != null` and set EXPANDED. The receiver should get the expanded `playlist`, so I will pass that and fix the comment to match. I still need to check that `onPlaylistExpanded` does not expect the source playlist, for example to compare ids with `currentPlaylist`. Tests should cover three things: a failed load leaves ERROR_LOADING in the not-loaded broadcast, a cancelled expansion sends only the error broadcast and nothing after it, and `onPlaylistExpanded` receives the expanded instance.